The landscape layout-gesture test in SuspendLambdasTest is tied to layout internals. It works out the expected result from the activity's computed free width, drags by a tenth of it, and asserts an exact right-pad horizontal bias of 0.2, an untouched left pad and `left` staying false. Any harmless change to that math breaks the test even though the behaviour users depend on still works. The test should check only that a gesture changes the layout and that a failed gesture puts it back.

Today the test sets up TouchLayoutActivity and reads `activity.composition.computeLayout(false).width` as `freeWidth`. It starts the LayoutAnimationLambda, presses at x=150 and moves the pointer to `150f - freeWidth / 10f`. It then checks that `left` is false, the left pad is unchanged and `moved.right.horizontalBias` is 0.2 within 1e-4. Only after that does it resume the gesture with a CancellationException failure and check that the layout equals `before` and `done` holds a Result.Failure. The middle assertions restate the pad-split arithmetic rather than the contract, and the name "layoutGestureMovesThePadOfItsHalfAndAFailureRestoresIt" reflects that. The nearby SuspendTaskTest cases also check mechanics such as a 17-slot buffer fill and mutex locking, and I am reducing those to end results as well.

I'll rename the test to aFailedLayoutGestureRestoresTheLayout and drop the `freeWidth` calculation. I'll move the pointer to a fixed x of 120f, a 30px drag, and assert with `assertNotEquals` (a new import) that the layout is no longer `before`. That step matters: without it, the restore check could pass on a gesture that never moved anything. The failure half stays as it is. I still need to confirm that 30px clears any drag threshold in landscape, so the layout really changes. The check also relies on TouchLayout equality, which the existing `assertEquals(before, …)` already depends on.